The canvas class that drives the game loop, sound, resource loading and drawing is hard to read and maintain. Parameters are called n, n2 and so on, and API values appear as bare numbers such as 20, 300 and 9–12. Catch blocks build strings that are thrown away, and some calls carry pointless casts. Two public methods have misleading names: one called as if it returns a music id actually loads a sound, and one called as if it returns a length actually reads the whole resource. The class should say what it does, with behaviour unchanged and callers updated.

This class is the game's host. It runs the frame loop in `run`, maps keys in `mapKey`, loads MIDI, wave and tone players, reads resources and settings, and provides static drawing helpers. The logic is fine, but it is almost unreadable. Parameters are named `n` through `n7`. Anchors are passed as 20. `getState()` is compared with 300. Game actions are matched against 1, 2, 5, 6, 8 and 9–12. The thread priority is set to 10. A reader has to know the MIDP and MMAPI constant values to follow any of it, and I want to fix that.

For the magic numbers I will use the named constants that mean exactly the same values. `Graphics.TOP | Graphics.LEFT` is 20. `Player.PREFETCHED` is 300, which is the state a player falls back to when it finishes, so the loop-restart check in `updatePlayers` reads correctly. `Thread.MAX_PRIORITY` is 10. In the inner switch of `mapKey` the values map to `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE` and `GAME_A` to `GAME_D`. I will leave the -7 and -6 cases as literals. They are raw soft-key codes, not game actions, so no game-action constant fits them, and changing what they match is out of scope.

Every `catch` in the sound code builds a `StringBuffer` and calls `toString()` on it, then discards the result. These expressions only read fields such as `midiCount` or `slot`, so dropping them has no effect. The catch blocks end up empty, and the null-player checks after them still return -1 as before. The casts to `Canvas` and to the base `GameCanvas` around `flushGraphics`, `getGameAction` and `setFullScreenMode` also go. A cast does not change which method a virtual call runs. Unqualified `flushGraphics()` would only behave differently if this class declared its own overload, so I should check that quickly. Once the casts are gone, the `Canvas` import is unused and can be dropped. `readLine` can use `s += (char)c`, and `fillScreen` and `systemLocale` can lose their assign-inside-expression style.

Renaming the parameters is safe for the overridden callbacks (`keyPressed`, `pointerPressed` and the rest) because parameter names are not part of the signature. The public method names are different. `musicId(int type)` creates a player and returns its slot id. It handles wave and tone types as well, not only music, so `loadSound` describes it better. `readLength()` reads the whole current resource into the buffer and returns how many bytes it read, so `readAll` fits. The other option was to keep the old names and add comments, but the names at the call sites are what mislead readers, so a rename is worth it.

Renaming forces changes elsewhere. The level and stage loaders call `readLength` and the menu screen calls `musicId` twice. All of these must switch to the new names or the build breaks. I will search the whole project for any other callers before finishing. The menu screen has similar dead `StringBuffer` logging of its own, but I will leave it alone this time so that this class stays the focus.

Since nothing is supposed to change in behaviour, a test should fix the current behaviour in place. `mapKey` should still return 1, 2, 3, 4 and 5 for up, down, left, right and fire, and 5 or 6 for the game keys and soft keys. Drawing should still anchor at the top-left. A looping player that ends in the prefetched state should restart on the next `updatePlayers` pass. `loadSound` should still return -1 for type 3 and for players that fail to load. The loaders should still copy as many map bytes as `readAll` reports.